Toast calls across the app pass their duration as a bare integer: 0 in most places, 1 in a few. Examples are the "请移动位置" prompt and the number-length checks in AddFileActivity, and the login, feedback, comment and password screens. A reader has to know that 0 means a short toast and 1 means a long one. Some files even carry comments that only explain the number. I want every one of these calls to name the duration with the framework's own constant, so the intent is obvious and lint stops warning. On-screen behaviour should not change.

In AddFileActivity, every Toast.makeText call passes 0 as the third argument. These include the delayed "请移动位置" prompt inside the handler's run(), the length checks for shelf (14 digits), box (9 digits) and volume (10 digits) numbers, the "已添加" duplicate checks for huolist, boxlist and celist, the "请先添加档案箱/档案册" guards in the tv_select branch, and the two "请移动位置" messages around commit(). Each of them shows a short toast. The code works. The problem is that the duration is a magic number, and Android lint flags a raw int here because makeText expects one of the annotated duration values.

The same pattern runs through several other activities. SearcherVipActivity, SeacherVipActivity, OrderOKActivity, LoginActivity and PersonalFileSelectActivity pass 0. FeedBackActivity, CommentActivity, DrawPasswordActivity and PersonalFileActivity pass 1. LoginActivity, CommentActivity and DrawPasswordActivity each have a comment whose only job is to say what the number means. That is a sign the literal hurts readability. I'll do the replacement everywhere in one go rather than file by file, so no literal is left behind to be copied again.

The mapping is fixed. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, because those constants have exactly those values. Behaviour therefore stays the same, and I keep every long toast long. The successes and failures in PersonalFileActivity, the password results and the submit failures stay LENGTH_LONG. I won't take the chance to retune any durations. That would be a product decision mixed into a cleanup. The comments that only explain the literal become redundant, so I'll delete them. Comments that say something else stay: the setResult-before-finish note in LoginActivity, the whole-list note in SeacherVipActivity, and the move-location notes in AddFileActivity.

I could add a small helper such as a showShort(context, text) utility, since the call shape repeats so often. That would touch every call site more heavily, bring in a new API people have to learn, and hide which context each toast uses. Naming the constant inline is the smallest change that removes the magic number. It keeps each call readable on its own, and it matches how the framework is normally used.

There are a few edge cases to watch. In PersonalFileSelectActivity and PersonalFileActivity the makeText call spans more than one line, with the duration or the .show() on a continuation line, so a naive single-line search could miss the argument. I need to read those by hand. AddFileActivity mixes indentation styles, and I'll leave them alone rather than reformat. I also need to check that nowhere in the project a variable holding 0 or 1 is passed, and that no third-party toast wrapper takes a plain int. I'm only changing direct Toast.makeText calls with literals. After the edit, a project-wide search for makeText calls that end in a digit should find nothing.

Since nothing behaves differently, no new unit test is needed. A lint run should show the duration warnings gone for these files. A quick manual check should confirm that a few toasts still appear with the same length: one formerly 0, such as the invalid phone number message in LoginActivity, and one formerly 1, such as the "密码错误" message in DrawPasswordActivity. If the project has a lint baseline, those entries should come out of it.